The merchant shop page shows the wrong coupon figures. The coupon list reads fields the shop coupon service doesn't provide, so each coupon's value and its minimum spend come out as zero. The list should show each coupon's real value and minimum spend, and a coupon with no minimum spend should show zero.

Right now `loadCoupons` takes each row from `supabaseService.fetchShopCoupons`, round-trips it through `JSON.stringify`/`JSON.parse` into a `UTSJSONObject`, and reads `id`, `discount_value` and `min_order_amount` by name. The service probably returns typed shop coupon items now, not loose JSON rows, and their fields are named differently. `amount` holds the coupon's value. `discount` holds the minimum spend, stored as text. Because neither `discount_value` nor `min_order_amount` exists, every `getNumber` falls back to 0, and the coupon values come out as zeros. Other callers are being moved to typed results at the same time, such as delivery info going through `parse<DeliveryInfoType>()`, so I'll follow the typed route and drop the JSON round-trip.

I'll cast each item to `ShopCouponItem` and map `id` and `amount` straight across. For the minimum spend I'll run `parseFloat` on `discount` and use 0 when the result is NaN. That covers the case with no minimum, where the text isn't a number. The `JSON` and `UTSJSONObject` imports go, and `isNaN` and `parseFloat` come in. `ShopCouponItem` needs a check that it really has these field names and types. A test should pin down three things: a numeric `discount` string turns into `min_order_amount`, a non-numeric `discount` gives 0, and `amount` lands in `discount_value`.